One-click login setup turns on the carrier SDK's debug logging through an internal helper class with an unclear name, `c_2`, rather than the SDK's public auth helper. It should use the SDK's supported entry point. Then the login code stays readable and keeps building against the SDK's public surface.

In `OneClickLogin`, the setup path logs the current time and then calls `c_2.setDebugMode(true)` before it gets `GenAuthnHelper.getInstance(context.getApplicationContext())`. That is the only place `c_2` is used, and it comes in through its own import from `com.cmic.gen.sdk.auth`. The class name is unclear and has no meaning, so relying on it is fragile. Any SDK build that doesn't carry that exact internal name would break this file.

I'll call `GenAuthnHelper.setDebugMode(true)` instead and drop the `c_2` import. `GenAuthnHelper` is already imported and used on the next line, so no new dependency is needed. I should confirm that the SDK version in use exposes `setDebugMode` as a static method on `GenAuthnHelper`. The call keeps its place before `getInstance`, so debug mode is still on before the helper is created. Other code elsewhere is getting the same treatment, such as `a_2` becoming `CenterImageSpan`. A build plus a one-click login run that shows SDK debug output is the useful check here.